The icons in an IconRowView show no spacing between them: the 8dp margin meant to surround each icon has no effect. Also, after the number of icons changes, the row can still think some icons are switched on even though all new icons start fresh. Icons should be evenly spaced and the on-count should match what is displayed.

Today newIconView builds a TableLayout.LayoutParams with WRAP_CONTENT sizes and an 8dp margin on all sides, but never attaches it to the AnimatedIconView. So the margins are dropped, and the icon falls back to whatever default params addView supplies. The type is also wrong: the parent is a TableRow, so its children need TableRow.LayoutParams. I'll switch to TableRow.LayoutParams and call setLayoutParams on the icon view before returning it. Setting the params on the view, rather than passing them to addView in setIconsCount, keeps the call site unchanged.

Separately, setIconsCount removes all views and creates new icons, but it leaves iconsOn as it was. A stale on-count from the earlier set of icons then no longer matches the freshly built icons, so I'll reset iconsOn to 0 there. Whatever later updates the displayed state probably reads iconsOn, and that still needs a check. A test should confirm that each child carries TableRow.LayoutParams with equal margins on all four sides, and that iconsOn is 0 after iconsCount is changed.